The camera view setup job keeps its recorder fragment in a property called `android`, and types it with a long fully qualified name. That is confusing to read, and it shadows the `android` package root inside the class, so fully qualified Android references there can fail to resolve. Please give the fragment a clear name without changing how the GL preview is built or how touches are handled.

Right now `CameraViewSetupJob` takes the `GpuVideoRecorderFragment` as a private property named `android`, written with its full `app.camera.capture` qualifier. Every use reads like a call into the Android framework: `applyAspectRatio`, `binding.glViewContainer`, `getCurrentConfig().ratio`, storing `glView`, and the nested `TouchListener` forwarding events through `job.android.gestureDetector`. Inside the class body, a member called `android` also takes precedence over the `android` package in qualified expressions. Anyone writing something like `android.view.View` there would get an error or a surprising resolution. The file's imports are unaffected, but the trap stays in place.

I'll rename the property to `fragment` and use the short type name. Keeping the qualifier or picking some other word would leave the same clutter. The short name only compiles if the class is in the same package or already imported, so that still needs a check. Every reference has to move with it, including the one in `TouchListener`. As a nested class, it can still read the private member through `job`. Behaviour stays the same: the container is cleared, one GL view is added, the callback runs, and then `glView` is set. A test should confirm that running the job twice leaves one child view, that `onGlViewCreated` receives that view, that `glView` is set to it, and that touches still reach the gesture detector.